The view-binding classes look up their views through an unclear helper, `Utils.b`. One file even imports it from a separate class, `c_2`. Readers can't tell what the call does or whether a missing view fails. We want every binding to use the readable, consistent ButterKnife lookup for required, typed views.

Right now each `_ViewBinding` constructor assigns its fields with calls like `Utils.b(source, R.id.ic_format_book, "field 'icFormat'", AppCompatImageView.class)`. In this holder that covers `icFormat`, `icTextValue` and `checkBox`. The arguments are source view, id, description and class, which matches ButterKnife's `Utils.findRequiredViewAsType`. Some bindings already call the clearly named `Utils.findRequiredView` next to `b`. So the fix is to switch to the named method with the same arguments, leaving ids, field descriptions and types untouched. I won't write a new wrapper, since the library method already exists and other files already depend on `Utils`.

The same swap is needed in every binding that uses `b`. The `CatalogBannerFragment` binding also needs its import moved from `butterknife.a.c_2` to `butterknife.internal.Utils`. I still need to check that no remaining callers of `b` are left once that's done. A test should inflate each layout and confirm every field is bound with the right type. It should also check that a missing id still fails loudly with the field name in the error.